The nutrients bar on farm tiles in the farmer market fills from level zero, but farm levels start at 1. At the lowest level the bar is already partly full instead of empty. It should show empty at the minimum level and full at the maximum, so the fill reflects real progress.

Right now the ProgressBar_IncrementHorizontal case in ProgressBarHandler sets the width to renderSize.width * currentPoint / (maxPoint - minPoint). That only works when minPoint is 0. The farm tile creates its bar with the farm's level, ProductInfo.getFarmMaxLevel(), and a min of 1. So level 1 already draws a sliver, and the top level draws past the full width, because the numerator is larger than the span. The fix is to measure from the minimum: (currentPoint - minPoint) / (maxPoint - minPoint). I'm updating the comment with the min 1, max 6 example so the intent stays clear.

The DecrementHorizontal case already uses maxPoint - currentPoint, which is correct for any min, so I leave it alone. The vertical types keep full size. The test should open the farm page and check every farm tile. Each tile's bar child width should equal full * (level - 1) / (maxLevel - 1), and each tile should still show the size label, the Nutrients label and the bar base.